The dashboard list's view holder binding, like several other view bindings, calls a view-lookup helper with an unclear one-letter name, Utils.b. That name probably does not match what the library offers. The title date, trip count, earnings and average text views should bind through the library's real required-view lookup, so the code builds and reads clearly.

Right now the DashboardViewHolder binding constructor stores the target, then fills txtTitleDate, txtTripsCount, txtEarnings and txtAverage. Each one calls butterknife.internal.Utils.b with the source view, an R.id, a "field '…'" description and TextView.class. That argument shape fits a typed, required lookup, so the fitting call is findRequiredViewAsType. I could instead pair findRequiredView with castView, as CancelBookingFragment does for btnSubmit. That pairing is only useful when the same view also gets a click listener. These four fields have no listener, so the single typed call is enough. I keep the fully qualified butterknife.internal.Utils form and leave the ids and description strings exactly as they are, since the description is what the lookup reports when a view is missing.

The same unclear names appear in sibling bindings too. There are Utils.b and Utils.c, b_2.b and b_2.a, and a_2 used as the click-listener base. ManageCardUpdateActivity's imports also need to point at butterknife.internal.Utils and DebouncingOnClickListener, and the bindings not covered here still need a look. A test should inflate the item layout and construct the binding, then check that all four fields are non-null TextViews. It should also check that a layout missing one of the ids fails with an error naming that field.